A relative name given to "set metadata" is only looked for in the current directory, so "set workdir" followed by "set metadata meta.xml" fails. A missing file looks the same as a non-XML file. Users want the file found under WORKDIR. A failure to create the names index file should stop the command with a message. The metadata file should not stay open.

At present checkXML opens the file and reads at most 100 characters. It matches the lead against "<?xml" or the utf8lead values, never closes the reader, and swallows FileNotFoundException so that it returns false. The caller therefore cannot tell "not there" from "not XML". That is why a relative metadata name gets no second chance under WORKDIR. I will let checkXML declare and rethrow FileNotFoundException, and update its doc comment to say so. The caller then needs to catch it, retry with the name resolved against WORKDIR, and only after that report an error. That caller still needs a look. I am not folding the WORKDIR lookup into checkXML, because it should stay a pure content check. I will also close the reader once the 100 characters have been read. A read IOException still gives false.

Separately, when creating the names index file fails, the code reports the error but falls through. I will return ioe.getMessage() there. The test should pin down "set workdir dir" followed by "set metadata meta.xml" loading the classes. It should also check that the "File not valid xml" message still appears for a real non-XML file.